The model classes in com.garnovik.smartmonitor.model, UpdateReply among them, mark their JSON keys with an unclear annotation, c.j.b.q.b_2. It is hard to tell what reads it. These classes should use Gson's standard field-name annotation, so the JSON mapping is plain to read and Gson picks it up directly.

UpdateReply has eight public fields: appFlag, appName, changeLog, downloadUrl, fileSize, id, versionCode and versionName. Each carries b_2 with a key that matches the field name exactly. The name b_2 says nothing about its purpose, and whether a parser honors it depends on what that class really is. I want Gson's SerializedName, which is what these key-mapping annotations are meant to express. The same swap applies across the model package, including ImpVerMenuItem, IndexBuyListInfo, BuyProjectInfo, LngLatList and AreaList. It is one consistent import and annotation replacement, not a per-class redesign.

I keep every key string exactly as it is, including the value = form in LngLatList. The wire format must not shift. Field types also stay as they are, so versionCode remains a String with its ordering caveat. I still need to check that the project depends on Gson and that nothing else references b_2 once it is unused. A test should deserialize a sample update JSON into UpdateReply and check that every field is filled, fileSize included.